Code outside a CM fragment, such as its host activity, has no way to reach the fragment's template view tree or add named views to it. Activity and fragment should expose these through shared contracts, so callers can look up a fragment by name and work with its views without knowing its concrete class.

Today BaseCmFragment keeps rootTemplateViewVo and builds viewMap through the private setTemplateViewVo. The first call sizes the map by the count of named views. Later calls, from addView and addLayout, extend that same map. Nothing outside the class can read the root vo or register new views, so the activity cannot reach into a named fragment. I'll have the fragment implement CmViewContainer with two methods. getRootTemplateViewVo returns the root. addTemplateViewVo delegates to setTemplateViewVo, so it follows the same growth rules. Making the setter public would also work, but the interface lets the activity's getViewHolder return null when the found fragment is not a CmViewContainer.

Other code has to change with it. The CmViewContainer and CmPageContainer interfaces need to be defined. The activity needs getViewHolder. TemplateViewVo gains findViewByParent so callers can search a returned root. A test should pin two things. Adding a list after the first call keeps the earlier entries. A fragment that is not a container gives null.